The push-job test for the time-to-visit dialog only checks that "Kia" appears in the dialog. If the dialog shows with a wrong or missing title, the test still passes. The check should also confirm the dialog's proper title text, so that regressions in what the user reads get caught.

In LauncherPushJobsTest the test waits until the TimeToVisitDialog fragment, found by its class name as tag, has a view. It then asserts through JobKit.assertShows that the view contains "Kia" and clicks btn_run. That proves the car name from the push reaches the dialog. It says nothing about the dialog's heading. A broken title binding, or the wrong dialog reusing the same layout, would go unnoticed. Two of the other job tests are getting similar tightening: a success text after the commission sheet, the error retry button staying hidden.

assertShows already accepts several strings, so I pass the title alongside "Kia". I read the title from resources with activity.getString(R.string.time_to_visit_title) rather than hard-coding it, so the assertion follows localisation and wording edits. It probably needs a look that this is the resource the dialog really binds. The click and the booking check on hid_id "H-1" stay as they are.